Every UI test that needs a P2P chat with a broker repeats the same two steps: start a session through the app's session helper from the Flutter page, then grab the next launched activity. This duplication is brittle and noisy. Tests should open a chat screen in one short, shared way.

Right now the video-play test opens the broker chat by calling App.getInstance().getSessionHelper().startP2PSession(app.flutterPage, BROKER, "王晓") and then app.startNext(app.flutterPage) to get the resulting Activity. Several other tests do the exact same thing, some with a cast to P2PMessageActivity or FragmentActivity. If the chat launch path changes, every copy has to be edited. The shared ChatScreen helper in the im module already serves other tests. I'll route this test through ChatScreen.open(app, BROKER, "王晓") too. Since it is used with P2PMessageActivity, FragmentActivity and plain Activity, it probably infers its return type generically, so callers don't need a cast.

In this file that means swapping the two lines for one call, dropping the now-unused App import, and adding the ChatScreen import. The rest stays as it is: posting the type-305 custom message and then inspecting the decor view. The test's intent doesn't change. It should still get the live chat activity before NimServer delivers the video invite, and the later assertions on the view tree still pin the behaviour down.